The NLP management usage-tracking screen no longer builds. Its header and list call the shared components (the charges summary, the day header, the one-, two- and multi-segment trip rows, the footer) with parameter names that those components no longer accept. The screen's own UI state is fine. Only the way it hands values to the components is out of date.

I want the screen to compile again and to render exactly as before. The trip rows, the day headers with their totals, the expandable connections and the price button footer should all look and behave as they did, and no behaviour should change.

The list walks each day. For each day it emits a sticky day header with a divider, then picks a trip layout. When a trip has no end segment it uses the single-segment row. When it has an end segment but no connections it uses the two-segment row. Otherwise it uses the multiple-segment row, which gets the connections, their label and the trip's `isContentVisible` flag. After all days it emits the footer once, even when `days` is empty. The header builds a summary list and passes it to `NlpChargesSummarySection`.

The trouble is only at the call sites. The component file now names its parameters differently. `NlpUsageTrackingFooter` takes `buttonUiModel` and `labelRes`, and the previews already build segments and trips with the newer vocabulary: a multi-segment trip with `inBetweenSegments` and an `expanded` flag, as in `sampleTrip.copy(expanded = true)`. From that, the segment model probably takes `time`, `label` and `price` now, not `timeLabel`, `stationLabel` and `priceLabel`. The single-segment row probably takes `segment`, the day header `date`, and the summary section `summary`.

I could rename the component parameters back to the old names so this screen compiles unchanged. But the previews and the new trip data class are already written against the new names, so that would only move the breakage elsewhere. I could also have the screen build a trip data class and pass it whole. Whether the multiple-segment composable takes one is unclear, so I'll keep passing its pieces separately, as the screen does today. The UI state of the screen keeps its own field names: `day.header.date`, `trip.price`, `trip.isContentVisible`, `footer.priceButtonUiModel`, `footer.descriptionId`. The mapping happens only at the call, so nothing upstream has to move.

The edge cases to protect are the ones the branching already encodes. A trip without an end segment must still carry the trip price on its single segment. End segments and connections stay without a price, and end segments without an icon, as now. The footer must still appear with no days. `isContentVisible` must reach the row as `expanded`, or trips the user unfolded would render collapsed. The component file also changes its `RssButton` call to `uiModel` and its preview button models to the new content shape. Those edits belong there. Here only the footer argument names change. Other callers of these components may still need a look.

Beyond getting the module to compile, a test should render a day with one trip of each kind. It should check that the day header shows the date and total, that a multiple-segment trip shows its connections label and opens when `isContentVisible` is true, and that the footer button and description text appear even for an empty day list.